The artifact service has three problems. The "Last Model Request Time" service property can show the wrong year near New Year, because its format uses the week-based year. Unregistering an operator for an artifact type deletes each registration outright instead of cancelling it the normal way. The two wait loops swallow thread interrupts, so an interrupted caller keeps waiting and loses its interrupt status. The timestamp should be correct, unregistering should behave like any other cancellation, and an interrupt should end the wait promptly.

SERVICE_PROPERTY_DATE_FORMAT is "YYYY-MM-dd'T'HH_mm_ss.SSS". Capital Y is the week-based year, so in the last days of December or the first days of January the year can disagree with the month and day. Lowercase yyyy is what is meant. In unregisterForArtifactType, I take a write lock on each registration returned by ArtifactRegistration.getForOperatorAndType and then call ManagedObject.delete on it directly. The class already has cancelRegistration, which is probably the single place that tidies up around a registration. Routing through it keeps both paths the same, though I still need to check that it is safe to call under the write lock inside that loop.

Both wait loops sleep for SLEEP_INTERVAL_MS and subtract the interval only after a full sleep. An InterruptedException is caught and ignored. The interrupt is therefore lost, and the interrupted step does not count toward the wait. I don't want to just restore the interrupt flag on its own. Once the flag is set, every later Thread.sleep throws at once and the decrement never runs, so the loop would spin without end. So I restore the flag and also set the remaining time to zero. The loop's existing timeout handling then takes over, including removing the discovery record before failing. ArtifactReplication's rebalance wait gets the same treatment, so the behaviour stays consistent.

Tests should check three things. A date near the year boundary must format with the calendar year. Interrupting a waiting thread must end the wait through the timeout path, with the interrupt status still set afterwards. Unregistering must go through cancelRegistration.